Several Swing test classes each keep their own private copy of the same helpers. One helper waits on the event thread for a showing dialog and gives up after ten seconds. Another searches a container tree for a component of a given type or a button with a given label. The copies have already started to differ slightly in their matching rules and failure messages, and any fix has to be made in every copy. I want one shared set of these helpers that all the tests use, so that the dialog-waiting behaviour stays the same everywhere.

In the value chooser test, waitForDialog polls every 50 ms for up to 10 seconds. On each pass it runs invokeAndWait over Window.getWindows(), looking for a showing JDialog whose content pane holds a JList. A private recursive find(Container, Class) locates the JList, both for that check and for the tests that select an index. The message dialog, editor-and-project, settings page and find panel tests repeat the same polling loop with only the match rule changed, and two of them also carry a private button(Container, String). The message dialog test is the odd one: it walks owner.getOwnedWindows() and not every window.

The clean way is a package-private utility in the same test package. It holds waitForWindow(Class, Predicate), which does the typed instance check, the isShowing check and a caller's predicate on the event thread, plus the shared find and button searches. I prefer a predicate over separate overloads, because the callers really differ only in that test. Here the rule becomes "its content pane contains a JList". The message dialog test becomes "getOwner() == owner", which keeps its restriction to the owner frame while walking all windows. The others pass a predicate that always returns true. Callers that used the unqualified find or button have to call through the utility class. The now-unused Component, Container and Window imports drop out of the tests that no longer use them.

One edge case matters. The loop keeps the last matching window, not the first, so the result is unchanged if more than one matches. The failure message changes to name the type's simple name, which is acceptable for tests. Since the casts happen through type.cast, the generic return stays type-safe. The existing tests are enough to pin this down. A double click on the third list entry and closing with index 1 selected must still pick the right entries, and the message dialog tests must still find their buttons by text.